Several UI classes type their Compose state holders as the unclear `M.g0_2` type and cast to it when reading values. One example is the offer list's selected-platform state. The wanted outcome is for these holders to be declared and read as the standard Compose `MutableState` interface everywhere. That makes the code readable, lets callers pass any mutable state, and keeps the types consistent across screens.

Right now `OfferListContent` takes its selection as `M.g0_2` in the kind-1 constructor. When it builds the "see all services" text, it casts `this.selection` back to `M.g0_2`, calls `getValue()`, and passes that String key to `platformTitle`. The only thing the code needs from this type is `getValue()`, and the standard `androidx.compose.runtime.MutableState` provides that. Naming the concrete class ties callers to one implementation. The interface states the intent directly. I keep the fully qualified name and avoid an import, to match how the related classes spell it.

This cannot be done in one file. `StateAction`, `TrackingContent`, `AccountPageContent`, `OfferPlatformScreen`, `AppCardContent` and `AddSocialLinkAction` all hold or cast the same holders, so their fields, constructors and casts switch together. Every call site that constructs these classes probably also needs a look. They must pass objects that implement `MutableState`, which I expect the existing holders already do. The stored field stays typed as Object, so besides the constructor parameter only the cast at the read site changes. A test should check that the count text still shows the title of the selected platform and the item count.